On the mock analysis screen, the two rank-change rows show each other's numbers. The class row ("班级上升下降多少名") decides between rising and falling, and shows its count, using the whole-group change. The whole-group row ("全班上升下降多少名") does the same with the class change. So a student who moves up one place in the class but down two in the whole group sees the wrong direction and the wrong number in both rows. This happens on first load and when another mock is picked on the chart. Each row should reflect its own rank change.

In both the initial fill for `position` and the chart-selection handler for `selected`, the code reads two values from the mock entry. `clsaaDelta` is parsed from `getClass_delta_rank()`. `delta_rank` probably comes from `getDelta_rank()`. The class block sets `founda_rise_rank` to the `getClass_delta_rank()` string in its non-negative branch. However, it picks that branch with `delta_rank`, and in the negative branch it shows `delta_rank * -1`. The whole-group block has the mirror mistake. It tests `clsaaDelta`, logs it, and shows its negation in `founda_rise_full`, while its non-negative branch shows `getDelta_rank()`. The data each row displays and the variable that drives it do not match, so when the two deltas differ in sign the rows contradict their own labels.

The fix is to make each block use its own variable consistently. The class block should test and negate `clsaaDelta`. The whole-group block should test, negate and log `delta_rank`. I could instead swap the text views or the getters, but the non-negative branches already pull the right getter into the right view. Only the conditions and the negations are crossed, so correcting those is the smallest change that keeps each row's labels and data together. Both call sites carry the same duplicated logic, so both need the same correction. Otherwise the result would differ depending on whether a mock was shown first or picked from the chart.

A change of exactly zero takes the non-negative branch, as before. A negative value is shown as its magnitude, with "下降了" set on the matching label (`founda_class_rise` or `founda_full_rise`). The comment about -3 showing as "3" still holds.

A test should give a mock opposite signs, for example a class delta of "1" and a group delta of "-2". It should select that mock through `HorizontalLineView.setSelected` and assert the result. The class row should read "上升了" with "1", and the group row should read "下降了" with "2". Opposite signs are what expose the crossing. Equal signs would hide it whenever the magnitudes also match.